Several classes reach into private fields and methods of AndroidX and Lottie internals. Each one repeats the same getDeclaredField/setAccessible/try-catch boilerplate or keeps its own small private helper. The collapse runnable for the Toolbar is one of them. These call sites should share one consistent way to read private state, so they stay short and fail in the same way.

In mode 0, ToolbarRunnable reads Toolbar's private mExpandedMenuPresenter. If that is non-null, it reads the presenter's mCurrentExpandedItem from the runtime class. Any ReflectiveOperationException is wrapped in a RuntimeException. The same pattern appears in TouchExplorationListener, FetchCallback, InsetsColorView and DeferredTask2, each with its own copy. I am moving all of them onto a shared Reflect helper: get with an explicit declaring class, get on the object's own class, set, call with parameter types, and type for Class.forName. I pick a shared helper over keeping the per-file helpers like reach or field. Those per-file versions vary in shape: reach even switches between field and method based on whether arg is null. That is confusing.

Here I need two forms. The presenter lookup uses Toolbar.class explicitly. The item lookup has no class argument because the presenter type is only known at runtime, so the helper must resolve against getClass(). The null-presenter path must still give a null item, so collapseActionView is skipped. The java.lang.reflect.Field import goes away. Tests should check that a missing field still surfaces as an unchecked exception, and that the collapse still happens when an item is expanded.